Station documents lose data when users answer fuel prompts or leave a station. After a picker answer or a geofence exit, the station's name and other fields disappear from its Firestore document. A "no" answer also overwrites the stored fuel with the button index when it should keep the stored value. A station with no document is mishandled, and the entry time recorded on arrival is lost. Answers should change only the fields they are meant to change, and missing stations should be skipped cleanly. The flow tests should check all of this.

Today both writers replace the station document. SendToDBReceiver builds a map of fuel, state and the server timestamp, then calls set(map) with no options. The exit path in GeofenceTransitionsJobIntentService calls set with a map holding only "waited". A comment there even says the call replaces the document's fields. So after any answer or exit, the name and every other field are gone. The fix is to pass SetOptions.merge() in both places. Those writes then touch only their own keys. I prefer this to re-reading the document and writing back a full copy: that would race with other writers and repeat the read SendToDBReceiver already does. In the test, every seeded document now carries a "name" of "Flow Station". Each rule row and the exit case then check that the name survives, and the exit case also checks that "fuel" is still 0.

The "no" branch has a real logic error. When the stored fuel is not 2, it sets fuel to whichbutton, and the final else does the same. But a "no" report about one fuel should not claim that the stored value became that index. The stored fuel should stay, and it should change only in the stored-2 cases, where which 0 gives 1 and which 1 gives 0. Two rows in the test table change to match. A "no" with which 0 against stored fuel 1 now expects fuel 1, and a "no" with which 2 against stored fuel 0 now expects fuel 0. Their states stay 1. The comment on that block needs the same correction.

The receiver's read is asynchronous, and the success listener runs after onReceive returns. I wrap the work in goAsync() and call pending.finish() in both the success and failure listeners, so the system keeps the receiver alive until the write is issued. This affects the test. Calling new SendToDBReceiver().onReceive directly gives goAsync no pending result to work with. So the test has to deliver through app.sendBroadcast with an explicit component. The missing-station case also needs that component, where it used to pass a bare Intent.

A missing document comes back as a non-null snapshot whose exists() is false, so the old `d != null` check lets it through to `getLong("state")!!`. I add exists() to the condition. The else branch then only logs and finishes. The test's final assertion changes from expecting a null result to expecting a snapshot that does not exist. This shows the receiver did not create the document and went on without failing.

On entry, showTransitionNotification loads the station before recordEntryTime. The later saves of that earlier copy then overwrite whatever recordEntryTime stored. Judging by the test, that is probably updatedAt. Loading the station after recordEntryTime keeps the value. The enter test asserts that station().getUpdatedAt() falls within 60000 ms of now, right after the enter event.

While in that function, I also fix a slip: the "no" intent's notificationid is put on intendyes, so the "no" action cannot cancel its own notification. It should go on intendno. The existing flow tests around the prompt and its cancellation should cover this. I still need to look at whether any other callers depend on the old replace-on-write behaviour.